The like-list screen calls RecyclerView and SwipeRefreshLayout through unclear one-letter method names (`a(...)`, `b()`). This is hard to read, and it only works where those exact short names exist. The screen's scroll paging and refresh-spinner handling should read as ordinary support-library calls and behave exactly as they do now.

Today PaiLikeListActivity attaches its paging scroll listener with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. After each response, the code resets `canLoadMore` and checks `swiperefreshlayout.b()` before calling `setRefreshing(false)`. From the listener type and the call that follows, these one-letter methods are clearly `addOnScrollListener` and `isRefreshing`. The names hide that intent and tie the code to unclear method names rather than the library's public API. I'll call the descriptive names directly, without adding a wrapper or helper, because that is the smallest change that reads correctly.

The same pattern appears in several fragments and activities, including the calls `a(20)`, `c(0)` and `toolbar.b(0, 0)`. Those files need the matching renames, so the pattern probably still needs a look wherever else it occurs. Behaviour should not change. A check should confirm that scrolling to the end still triggers a page load, and that the spinner stops after both success and error responses.